The photo album screen's setup in onCreate hides the loading indicator and the bottom bar by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The code should state its intent directly so it is readable and harder to get wrong.

In onCreate, after looking up the views, the code calls setVisibility(8) on loadingView, which is a LoadingDataProgress, and on bottomBar, a LinearLayout. The value 8 is what View.GONE holds, so both views start out hidden and take up no layout space. The behaviour is correct. The problem is only that the number hides that meaning. Someone could easily read it as INVISIBLE, which keeps the space, or change it to another value by mistake.

I'll switch both calls to View.GONE. The compiled value stays the same, so nothing changes at runtime. I'll check that View is imported in this file, because I'm relying on that class. The same clean-up of bare numbers is being done elsewhere, for input method flags, intent flags, layout params and motion actions, so this keeps the style consistent across the project. No test can tell the before and after apart. A quick launch of the album screen, to confirm the loading view and bottom bar still start hidden, is enough.